The app crashes when a live-weather lookup fails. This happens with no network or without a valid key, because the weather callback then gets no result and the code uses it anyway. This affects both places in LocationManager that ask for the live weather. A failed lookup should not take the app down. The last known weather should simply stay in place, and the second lookup should log the failure with the city and the result code so it can be looked into.

Both weather listeners in LocationManager call getLiveResult() on the LocalWeatherLiveResult passed to onWeatherLiveSearched without checking it. The first listener then reads getWeather() and getTemperature() straight off the live result. When the search fails, the result object (or the live weather inside it) can be null, so either step throws a NullPointerException. I don't want to lean on rCode alone, because I can't be sure a success code always comes with a non-null result. Checking the objects themselves is the direct guard.

In the first listener I fetch the live weather only when the result is non-null, and I add a weatherlive != null condition ahead of the existing empty checks. A failed lookup then just skips the update: mWeather and the value saved in Hawk stay as they were. The second listener assigns mWeather before any check, so folding the guard into a later condition would not help there. Instead I return early when weatherlive is null, and log the city and rCode through LogUtils.e. I leave the known quirk alone: an empty part can still leave stray text such as "℃" in mWeather in that path. A test should deliver a null result to each listener and check three things: nothing throws, the stored weather is unchanged, and the listener is not notified. It should also check that a full result still produces the "晴20℃" form.